The composable callback classes in our onboarding, program, setup and reminder UI are hard to read and maintain. They refer to the Compose runtime and Kotlin standard types through unclear short aliases: a composer type, a unit return value, a two-argument function interface, a modifier type, and a helper that prepares the changed-flags argument. Nobody can tell at a glance what these calls do. Those classes should use the real Compose and Kotlin APIs directly, so the code reads like ordinary Compose code. Runtime behaviour must not change.

DashboardSectionLambda is a two-argument callback that picks a branch from caseIndex and casts its two captured objects on each call. Every branch takes a composer and an Integer of change bits. Most branches forward to a composable with a flags value from PermissionEffects.spreadBits(1). Case 1 checks the bits to decide whether to emit the onboarding card or skip, and keeps two dispatcher objects in remembered slots. Each branch returns F_2.a. The class implements iK.o, the composer is cast to S0.o, and the modifier in case 2 is h1.k_2. None of these names says what it is, and the same pattern repeats in ListSectionLambda, ActionLambda, CompositionLambda and probably other files.

Reading how they are used, the roles are clear enough. iK.o is a two-argument function, so it should be Function2. S0.o is the Compose Composer. F_2.a is the Unit instance. h1.k_2 is Modifier. spreadBits(1) produces the flags passed to a restarted composable, so it should be RecomposeScopeImplKt.updateChangedFlags. On the composer, C is changed, z is rememberedValue, s is updateRememberedValue, H is skipToGroupEnd, and the S0.o.a_2.a marker is Composer.Companion.getEmpty(). I want to name these directly rather than add comments that explain each alias. Comments would still leave every call site unreadable, and each new callback would need them again.

One call needs care. The skip check r(intValue & 1, (intValue & 3) != 2) takes its arguments in the opposite order from Composer.shouldExecute, which takes the "parameters changed" boolean first and the flags second. I have to swap them when I rename. The expressions themselves stay the same: the low bit as flags, and the test that the two low bits are not 2. If I rename without reordering, it either fails to compile or sends the boolean and int to the wrong parameters. That swap is the one place where a careless rename would change behaviour.

Some things stay the same. The remember logic in case 1 still rebuilds NavigationActionDispatcher or ClickActionDispatcher only when changed reports a new homeViewModel or the slot holds the empty marker. Otherwise the stored object is reused, so the callback identity stays stable. The local holding the empty marker becomes a plain Object, because getEmpty returns Object. The identity comparison with == still works. I leave the cast through pK.g_2 to Function0 as it is. Renaming it is outside this change, and I don't want to touch types I haven't traced.

Imports follow from this. SJ.F_2 and ui.common.PermissionEffects drop out of this file. Composer, RecomposeScopeImplKt, Modifier, Unit and Function2 come in. The sibling lambda classes get the same treatment, including Function1 or Function3 and LazyListState where their branches need them. Before I delete the old aliases, I still need to check whether anything else references iK.o, S0.o, F_2 or PermissionEffects. Callers that construct these lambdas and pass them where a Function2 is expected should keep working, but I should confirm none of them relies on the iK.o type specifically.

A test should pin down the behaviour the renames must not change. For case 1, invoking with change bits 2 must call skipToGroupEnd and emit nothing. Bits 3 must emit the card. A second invocation with the same homeViewModel must reuse the remembered dispatchers, and a different view model must rebuild them. For the forwarding branches, each should pass updateChangedFlags(1) through and return Unit.INSTANCE. A compile of all the touched callback classes will also catch any argument-order mistake in shouldExecute.